In the Fish bubble-spawning code, the local boolean that records whether a hidden "bongbongtho" bubble was started is called `flag`. The name says nothing about what it tracks, so readers must trace the loop to understand the fallback. Rename it for clarity; behaviour must stay the same.

Right now, in Fish, the code gets the "bongbongtho" list from the Game objects and loops over it. It starts the first bubble that is hidden at the centre of mainSprite, sets `flag` to true, and breaks. Afterwards, `if (!flag)` restarts the first bubble in the list when the list is not empty. The comment above the loop already explains this policy, but the variable name `flag` does not. Renaming it to `bubbleStarted` makes the condition read the way the comment does: if no bubble was started, restart the first one.

This is only a rename. The three uses (the declaration, the assignment inside the loop, and the check after it) must all change together, and nothing else changes. The variable is local, so no other code is affected. There is no new behaviour to test. An existing check that a hidden bubble is reused, and that the first bubble is restarted when all are visible, is probably enough to confirm nothing changed.